The program repository loses or hides data in three cases. Saving a program before the first load makes later loads return only that one program. Renaming a program to its current name deletes it. When a lookup finds nothing in the source, the caller's callback is never told, so the caller waits forever. All three should behave correctly so the program list stays complete.

Right now `refreshCache` creates `mCacheProgram` whenever it is null and then puts the program in if it is not null. `loadPrograms` serves any non-null cache as is, so if `saveProgram` goes through `refreshCache` before the first full load, the list later holds only that program. I'll have `refreshCache` do nothing while the cache is null. The first full load then reads everything from the source, including the saved program. I prefer this to marking the cache as partial and merging later, because it keeps the "non-null means complete" rule that `loadPrograms` already relies on. I'll update its comment so it names only `reNameProgram` and `deleteAllPrograms` as calls that can still create the cache early. `saveProgram` probably still needs a look to confirm it only reaches the cache through `refreshCache`.

In `reNameProgram` the new entry is put first and the old name removed after. When `newName` equals the old name, that removes the entry just written. Removing first and then putting fixes that and is the same for distinct names. Separately, an inner `onDataNotAvailable` is empty and never forwards to the outer `callback`. It should call `callback.onDataNotAvailable()`. Tests should cover: a save before the first load, followed by a load that returns every source program; a rename to the same name that keeps the program; and a missing lookup that reaches the caller's callback.